The parcel reader for `LocationSettingsStates` keeps its six booleans in locals named z, z4, z6, z7, z8 and z9. The numbering does not match the field ids, so a comment has to explain the order in which they are passed to the constructor. This is easy to misread and easy to break when someone edits the reader. I want each local named after the location setting it holds, so the field-id cases and the constructor call can be checked by eye. Parsing behaviour must not change.

Today `createFromParcel` sets six booleans to false, so fields missing from the parcel stay false. It loops over the parcel until `end`, puts field ids 1 through 6 into z, z7, z8, z4, z6 and z9, and skips unknown ids. After `ensureAtEnd` it calls the constructor as (z, z7, z8, z4, z6, z9). The order is right, but the names tell you nothing. That is why a comment has to warn that the arguments follow the ids and not the names.

I'll rename each local after the setting it probably carries. Going by id order: gps usable, network location usable and BLE usable for 1 to 3, then gps present, network location present and BLE present for 4 to 6. I still need to check these meanings against the `LocationSettingsStates` constructor parameters and any matching writer, so the names don't bring in a new mismatch. With clear names, each case line pairs an id with its meaning, and the constructor call reads in the same order as the cases. The long warning can shrink to a note that the arguments follow field ids 1 to 6. I'm only renaming and changing no logic. The false defaults, the skipping of unknown ids and the end check all stay as they are, and nothing outside this method needs to change.

A round-trip test should pin this down. Write a states object with a distinct pattern of true and false across all six flags, read it back, and check each accessor. A second test should read a parcel that leaves some ids out and confirm those flags come back false. A third should confirm that an extra unknown id is skipped without breaking the read.